On a phone, tapping the weather panel expands its details, but the detail rows do not stack properly: rows can overlap or sit at the wrong height, and the expanded panel may not reach down to the last shown row. Each visible row should sit below the previous one, and the panel should grow to cover them all.

The layout loop in WeatherPanel walks the inspector's children, sets each child's y, and advances the running offset by the child's height. It only knows a height for a text.AbstractTextField or a Control. Anything else counts as zero, so the next row lands on top of it. It also adds the height of children that are hidden, which leaves gaps. On top of that, a child container may not have been laid out yet when its height is read, so the value can be stale.

I'll validate any p7.Container child before reading its height. I'll also skip hidden children and ask for height through Resizable, which is broader than checking for one text class, with Control as the fallback. TransparentButton has to call applySize in its layout so its reported height is correct. The test sets pressure, wind and UV so those rows show. It then checks that each visible row's y rises strictly and that the panel's height reaches the last row.